After opening the chat screen from the web page and coming back, the WebView can stay paused: timers and JavaScript no longer run, so the page is frozen or unresponsive. The web page should pause cleanly when chat opens and be fully live again on return.

Right now, the branch that jumps to chat calls JumpHelper.startChatActivity and then immediately calls webView.onPause() and webView.pauseTimers(). This code probably runs inside a JavaScript bridge callback, which is likely not on the UI thread, so touching the WebView there is unsafe. Nothing on the way back undoes the pause either. The resume branch in the fragment (the else path where fromImg is false and webView is not null) only checks the token and either sends the user to login or continues. It never calls onResume() or resumeTimers(), and pauseTimers affects every WebView in the process, so the page stays dead.

I'll wrap the pause calls in webView.post so they run on the UI thread after the bridge call returns. In that resume branch I'll call webView.onResume() and webView.resumeTimers() before the token check, so they run on both the login and logged-in paths. Calling resume when nothing was paused should do no harm. The fromImg path still skips the resume, which probably needs a look. A test should check that returning from chat brings back timer-driven behaviour on the page.